When several log producers fail with a token-expiry result at the same moment, each failure can start its own token refresh, so duplicate refresh requests go out. Only one refresh should be issued per throttle window, however many producers report the failure.

Today `callbackListener.onCall` logs the result and, for result codes 6 and 11, starts a token refresh. It throttles refreshes by comparing the time since `mLastClick` with `time`, which is 60 * 1000 in one branch. `mLastClick` starts at 0, so the first failure always passes. The problem is that `mLastClick` is stamped only after the refresh call is issued. If another producer's thread calls `onCall` in that gap, it still sees the old value and passes the filter. The only thing that stops it is a separate requesting flag. That flag is probably a plain check-then-set, so it can race in the same way.

I'll make `onCall` synchronized. Checking the filter, issuing the refresh and stamping then happen as one step, and a second thread waits until the stamp is in place. I prefer this to stamping before the refresh call, because that would change how a refresh that fails to start is throttled. The lock is on the anonymous callback instance. So it only helps if every producer shares this one `callbackListener`, which needs a check. Holding the lock across the refresh call also blocks other producers' callbacks while it runs. That is acceptable if the call only dispatches the request and returns. Whether the requesting flag is still needed deserves a look, and the comment must stop describing it as the guard. A test should fire result 6 or 11 from two threads at once and assert that exactly one refresh is issued.